The ODF element classes such as LineNumberingConfig take an XmlStreamReader, while sibling element classes elsewhere take other concrete reader types (XmlReaderBase, XmlNodeReader). Element reading should work against one common XmlReader type. Then every ElementBase3 subclass has the same readContent signature and any reader implementation can be passed in.

Today LineNumberingConfig imports XmlStreamReader and uses it in its overridden readContent, its private readAttributes helper and its constructor, which hands the reader to load. Other ElementBase3 subclasses declare readContent with XmlReaderBase or XmlNodeReader instead. So the element layer depends on concrete reader types, and the override signatures only line up while the base class keeps matching. The body only needs general reader calls: getLocalName, moveToNextAttribute and moveToElement, plus whatever readContent does further down. So I retype the parameter to XmlReader and leave the logic alone.

This cannot be done file by file. The ElementBase3 readContent signature probably has to move to XmlReader at the same time, or the @Override annotations stop compiling. TextElement2, TextFixedElement2, IncrementElement, ListElement and the others change together. I still need to check that XmlReader exposes every method the bodies use, and that callers of these constructors pass something assignable to XmlReader. A test should parse a text:linenumbering-configuration element through an XmlReader and check that attributes like text:restart-on-page are still read.